The application usage screen's view model cannot be obtained through Hilt. The component that hands out view models has no entry for AppUsageViewModel, so anything requesting it through the Hilt view model factory fails instead of getting an instance. The view model class now exists in the project, and the commented-out wiring in the singleton component was only waiting for it. I want AppUsageViewModel resolvable through Hilt exactly like AvailableUpdatesViewModel is today, so the usage feature can be brought up. The other view models still marked as not built stay out for now.

Today the Hilt singleton component has a view-model component section that registers only a few view models. For each one there are four pieces: a key entry in the map built from each KeyModule's provide(), a Provider field, the initialization of that field with a SwitchingProvider carrying a numeric id, and a case in SwitchingProvider's get() that constructs the instance. AvailableUpdatesViewModel has all four active under id 2. AppUsageViewModel has all four present but commented out with a "until AppUsageViewModel is built" note, along with its two imports. So no key is registered and no provider exists, and a lookup for that class name cannot find anything.

The cause is simply that the wiring was parked while the class didn't exist. Now that AppUsageViewModel is in the project, I re-enable every piece for it together. Leaving any one out gives an inconsistent state: an import of AppUsageViewModel_HiltModules$KeyModule with no use is harmless, but a map entry pointing at appUsageViewModelProvider without the field declared would not compile. A switch case with no provider using id 1 would be dead code.

I keep id 1, which is what the commented-out lines already used, so it stays in sequence between AdSharedViewModel at 0 and AvailableUpdatesViewModel at 2. Re-numbering would ripple into the other parked entries and make later re-enabling error-prone. The map uses builderWithExpectedSize(12), and the comment there notes 12 is only a size hint, so adding one more real entry needs no change to that number. Insertion order in the builder follows the commented ordering, with AppUsageViewModel placed before AvailableUpdatesViewModel; since lookups are by class-name key, order doesn't matter for correctness, but I keep it alphabetical like the rest.

The construction path is new AppUsageViewModel() with no arguments, matching how AvailableUpdatesViewModel is built. That assumes the real class has a no-arg @Inject constructor; if it takes dependencies, this case would need them passed from singletonCImpl or the view model component, so I still need to check its constructor. As the nearby comment says, the providers are not wrapped in DoubleCheck, so each get() builds a fresh instance; retention is left to the ViewModelStore, same as the other view models. I also want to confirm the KeyModule class exists with that exact name, since the import depends on it.

ApplicationUsageFragment and its injector stay commented out; this change enables only the view model. The fragment can be wired separately once it exists. Nothing else in the component should need to move, though the string key must match the view model's fully qualified name exactly, com.example.softupdate.ui.fragments.usages.AppUsageViewModel, in both the key map and the provider map, or Hilt's factory will not pair them.

A test should pin down that the provider map contains the AppUsageViewModel key and that calling get() on its provider returns a non-null AppUsageViewModel, that two calls return distinct instances, and that the key map likewise includes the same class name. It should also confirm AvailableUpdatesViewModel still resolves, guarding against an id mix-up in the switch.